The interface in the preview shoot package that PreviewController implements is named PreviewControl. That name is too generic, and it is easy to confuse with PreviewController and with the other preview types around it. It should be renamed to BeautyIntensityControl so the contract says what it controls. Every place that uses it must follow, including the Dagger factories and members injectors, so the build still compiles and injection still wires the same object.

Right now PreviewModule.providePreviewControlView() returns a PreviewControl that is built as a new PreviewController. The Dagger factory PreviewModule_ProvidePreviewControlViewFactory implements Factory<PreviewControl>, and both get() and proxyProvidePreviewControlView are typed to it. Only the interface name changes, so in this factory I swap the import, the Factory type argument and the two return types to BeautyIntensityControl. I leave the method names as they are, proxyProvidePreviewControlView included, because they must still match providePreviewControlView on the module, and renaming that method is a separate and wider change. The null check message stays the same.

The rename also reaches the interface itself, PreviewController's supertype, and PreviewModule's return type. It reaches every fully qualified reference as well: SettingController, FeedComponentImpl, PreviewPageMembersInjector, CameraApiController and its injector, SettingViewFactory and SettingViewMembersInjector, plus the aliased import as IExposureController. Injection there works by type and by position, so any spot I miss will fail to compile instead of breaking quietly. I also need a repo-wide search for leftover PreviewControl mentions in comments. A test only needs to confirm that the component still hands the same PreviewController instance to exposureController.